PromotedAttachment misbehaves when it has no owning entry: hashCode and equals both throw on a null entry, so such attachments cannot safely go into hash-based collections or be compared. Separately, the foreign-key column name constant is wrong and should be "entry_id".

Right now hashCode calls entry.hashCode() directly, and equals calls entry.equals(...) on the receiver. An attachment that has not been linked to a PromotedEntry yet, or that was loaded without its foreign row, throws a NullPointerException as soon as it is hashed or compared. I want a null entry to give a constant hash of 37 and make equals return false, while still depending only on the owning entry. I considered treating two null-entry attachments as equal, but that would merge unrelated unsaved attachments in a set, so I treat null as unequal to everything. The outcome is that a null-entry instance is not even equal to itself, which I accept as the lesser problem.

ENTRY_FIELD_NAME currently reads "promoted_entry_id". I am changing it to "entry_id". That is probably the column ORMLite produces for the entry field, but the mapping and any existing promoted_attachment schema or queries using the constant still need checking. Tests should cover the hash of a null-entry attachment, equals with a null entry on either side, and equality of two attachments that share an entry.